The pen screen's presenter builds its Rx chains with calls named `e`, `f`, `b` and `a`. These are not the RxJava 1 operators the file works with, so the presenter probably does not build against the library, and nobody can tell what each step does. The same problem shows up in other screens that share the cache target. The three flows should keep behaving as they do now: loading the first cached frame, fitting the canvas to size, and saving the drawing over the cached image. They should simply be written with the standard operator names so the code compiles again and can be read.

In this presenter, three flows start from `cacheTarget`, an Observable of `ITarget<BitmapCacheFileTarget.BitmapCache>`. The first turns the target into its cache file, then into a Bitmap through `fetchBitmap`, and hands the result to `onBitmap`. The second turns the cache into a `JalvitiaSize` through `fitCacheSize`. The third overlays `view.getCanvasBitmap()` onto the target and reports to `onSaved`. Every one of these chains is written with calls named `e`, `f`, `b` and `a`. Those names are unclear, and I don't expect them to resolve on `rx.Observable`. The same pattern appears in the face-paste presenter and the inpaint activity, so this is a project-wide cleanup. This file is one piece of it.

The argument types tell me what each call means. `e` takes a `Func1` that returns an Observable, so it is `flatMap`. `f` takes a `Func1` that returns a plain value (`JalvitiaSize`), so it is `map`. `b(Schedulers.io())` sits where the work is moved off the main thread, so it is `subscribeOn`. `a` appears twice in a row. The first takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes an `Action1` callback, and the error `Action1` probably follows it, so it is `subscribe`. I have to tell these two `a` calls apart by their argument type, not by name. Getting them backwards would put the callbacks on the wrong thread.

I am only renaming the calls. I am not restructuring anything. The file already imports `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers`, and it already calls `AndroidSchedulers.mainThread()`. So the intent is clear, and the typed anonymous classes stay exactly as they are. Switching to lambdas or reworking the chains would mix a behaviour-neutral fix with unrelated churn. That would also make the matching edits in the other screens harder to check side by side.

The order of the chains stays the same. `subscribeOn(io)` is followed by `observeOn(mainThread)` and then `subscribe`, so the file reads, decoding and overlay run on io, and the subscriber callbacks run on the main thread. The first chain also has a step between `fetchBitmap` and the subscriber that returns `Observable.just(bitmap)`. I still need to check that step's operator, because it may have the same kind of name problem. The same goes for the error handlers and any `Logger` calls in this file; the face-paste presenter needed `Logger.a` changed to `Logger.e`. The save chain keeps its existing comment: it only needs one success event and ignores the `Void` result.

Other places need the same treatment. The face-paste presenter has `PublishSubject.l()` and `AndroidSchedulers.a()`, and its view calls are being adjusted there. The inpaint activity has the same chains. I also want to search the rest of the project for leftover single-letter operator calls on Observables, so that it actually builds.

A test should substitute immediate schedulers and feed a fake `ITarget`. It should then check three things. Loading delivers the bitmap to `onBitmap` and hides loading. `fitToSize` stores the fitted size and reports it to the view, and on error it closes the view after showing the error. Saving invokes `overlayBitmap` with the canvas bitmap and calls `onSaved` exactly once. With a failing target, it should also check that each flow takes its error path rather than its success path.